The third parameter of the scene draw methods carries a different, misleading name in each scene: "island" here, "ufo" in others, "tileSprite" in the base class. Readers think each scene draws something specific. They should share one name that reflects what the sprite does. That makes the draw order readable and keeps overrides consistent.

In Scene1.draw the third argument is called island. The method draws the background entities in entities[0], then the player, then the island sprite with batch, and then the foreground entities in entities[1]. The comment describes that same order using "island". In practice the sprite passed in is the focus-fading overlay that the scene owner hands every scene. The base Scene.draw calls it tileSprite, and Scene3 and Scene4 call it ufo. So the name describes nothing real, and it differs from file to file.

I'll rename the parameter to focusFader in the base class and in every override, and update the Scene1 comment to match. This is purely a rename. The draw order, scissor handling and flushing stay exactly the same. The Java signatures don't change, so callers are unaffected. Scene3 and Scene4 need the same rename for consistency. There is no behaviour to test beyond confirming the project still compiles.